The layout-params locals that size the banner slider in ClassifyFragment are named `layoutParamsLeft`, and similar screens use `layoutParamsLeft` or `layoutParamsRight1`. None of these has a left or right counterpart, so the names mislead readers. They should carry a plain, accurate name with no change in behaviour.

In ClassifyFragment, the setup code takes the `viewflow` RelativeLayout's LayoutParams and sets the width to the screen width and the height to half of it. It then sets them back and casts `viewflow` to SliderLayout for the indicator. The local is called `layoutParamsLeft`, but there is only the one view here and no matching "right" params, so the suffix is probably left over from copying. MainPageFragment and GWSC_Goods_DetailActivity use the same name for their sliders. MainMySelfFragment and MainVipFragment use `layoutParamsRight1` for `image_VIP_`.

I'm renaming each local to `layoutParams` in every one of these places so they read the same way. I'm not pulling the sizing into a shared helper, because each screen uses a different ratio: half width, 236/640, square, and width minus 20dp times 5/8. That would be a larger change than a rename needs. The arithmetic and the integer division stay exactly as they are. A test, if any, only needs to confirm that the computed width and height are unchanged on a known screen width.